The sealed base type behind TaggedResult, ClosedFailure and the collector field is called ResultBase2, which says nothing about what it holds. The name should say that it is the state of a data store: a tagged payload with a version, or a closed failure. The rename should reach every place that casts to or stores that type, so readers of GuideRefreshTask and the continuations can follow the state checks.

GuideRefreshTask is a multi-case continuation. In case 4 it casts its argument to ResultBase2, builds a new task from it, and later, in invokeSuspend, checks whether the primary value is a TaggedResult whose version is less than or equal to the secondary value's version. That comparison reads the version field on the base type, so the base carries a version and both subclasses inherit it. The name ResultBase2 hides all of this. I want the base to read as DataStoreState, since its subclasses are a tagged payload and a closed failure, which look like states of a store rather than generic results.

This is a pure rename, so the logic has to stay exactly as it is. That means the instanceof TaggedResult test, the <= comparison on version, and the byte 4 discriminator in create. In this class I change the three places that cast in case 4: invoke, create, and invokeSuspend. I leave the local variable name resultBase2 alone so the rename stays narrow. Elsewhere, TaggedResult and ClosedFailure need to extend the renamed type, and SuspendContinuation3.collector changes its declared type. Any remaining reference to the old name will fail to compile, so a full build is the main check. The existing tests around the version comparison should keep passing unchanged, particularly the equal-version case, which must still return true, and the ClosedFailure case, which must still return false.